After the app refreshes the user's info from the server, for example on the VIP screen, the locally chosen wallpaper path is lost. The desktop and sound settings survive the refresh, but the custom wallpaper does not. The wallpaper path should persist across refreshes just as those settings do.

In VIPViewModel, the onNext handler for jwsRepository.getUserInfo() replaces userLiveData with the server user. It copies over login = true and the current local desktop and sound values. Everything else comes from the server. desktopPath is a local-only setting, and the server copy probably carries null or a stale value for it, so every refresh wipes out the user's chosen wallpaper. The fix is to carry desktopPath across in the same copy() call, read from the current userLiveData value. That keeps the pattern already used for desktop and sound. Restructuring how local settings are stored would be a larger change than this needs.

If no user is set yet, value is null and desktopPath stays null, which matches how the other two fields behave. AccountManagerViewModel does the same refresh-and-copy, so it needs the identical desktopPath addition. A test should check that after getUserInfo emits, userLiveData keeps the prior desktopPath along with desktop and sound.